The booking-cancellation view model declares its event type as `Any`, so the compiler accepts any event sent to it. It should declare a real event type, matching the typed-event base the other booking and payment view models are moving to. That keeps event handling consistent and type-checked.

BookingCancellationViewModel currently extends BaseViewModel<Any, UiResult2>. With `Any` as the event parameter, anything can be pushed through the event channel and nothing is checked at compile time. The sibling view models are being tightened the same way: BookingSummaryViewModel, ExtraKmPolicyViewModel, DriverDocumentsInfoViewModel and ExtendedBookingHistoryViewModel are all switching their first type argument to UiEvent. Probably BaseViewModel itself now bounds that parameter, so `Any` may no longer compile. The checkout view model uses PaymentUiEvent instead, but this screen has no dedicated event type. The generic UiEvent from common.base is therefore the right fit, and I keep UiResult2 as the result type.

The only other edit here is importing UiEvent. The constructor, pricingState and the order flow stay as they are. I still need to check whether any caller sends non-UiEvent objects into this view model. Whether the class compiles against the updated BaseViewModel is the main thing to confirm.